The camera list goes stale in several situations. After a firmware update, the upgrade flag on that camera's card never changes. Leaving a shared camera from that camera's own screen leaves it in the joined list. A camera whose Wi-Fi was just reconfigured keeps showing the old network. When the app returns to the foreground, cameras that dropped their P2P link are not checked again. The home screen also has no way to bring a particular camera into view when a push or deep link points at it. Each card should reflect these changes without a manual refresh.

Most of the stale cards trace back to event handlers that do too little. The `RefreshCameraOTAEvent` observer returns early on an empty list, then calls `indexOfFirst` for the matching `deviceId` and discards the result. Nothing is updated and nothing is redrawn. The `RefreshHibirdCameraEvent` handler copies only `mSessionModel` into the item, so any new Wi-Fi the network-config screens carry in the event is dropped. Nothing in the fragment listens for a shared camera being left from elsewhere. Nothing lets another screen ask for a specific camera either.

I'll stay with the fragment's existing pattern and observe `LiveBus` events rather than add callbacks between screens. For OTA, I'll keep the index, set `upgradedFlag` from `otaFlag` and call `notifyItemChanged` on that position only. For the leave case, a share-refresh event simply calls `getJoinedCamera()` again, which reloads from the server and avoids patching the list locally. For the Wi-Fi case, I copy `wifiInfo` only when the event's value is non-empty, so events that don't report a network don't blank it out. For selection, a select event looks the camera up by `devid` in the owned list. If the owned tab isn't current (`currentCameraType != 1`), I trigger `llMyCamera.performClick()` so the tab colours and adapter switch the same way as a user tap. Then I scroll the pager to the index. An unknown id, or a camera that exists only among shared ones, does nothing.

For the foreground case I'll add a suspend routine that snapshots `cameraAdapter.items` with `toList()`. The list can change while checks run. It keeps only cameras that have `syP2p`, a non-empty `wifiInfo` and are not sleeping, and runs the existing reconnect action on each inside `coroutineScope`, so the checks are children of one scope. A sleeping or offline camera shouldn't be woken just because the app resumed. I still have to wire this routine to the foreground switch handling and confirm it runs off the main thread.

Alongside this, the item click lambdas move into named action objects that live with the fragment's other helpers: settings, share, album, name, tool, preview, refresh, leave, add, FAQ, time zone, play-talk. Those helpers need to reach the adapter, so `cameraAdapter` becomes `internal`. Several small fixes come with the move:
- The `ItemHolderBinder` type arguments go in item-then-holder order.
- `lightOn` and `playTalkSound` get `body[1].toInt()` rather than a raw byte.
- The explicit `CameraItem` type argument on `CollectionUtils.isNotEmpty` can be inferred, so I drop it.
- The preview loader now takes a `Ref.ObjectRef` holder around the bitmap and is invoked with the coroutine scope.
- The share row's inline swipe listener becomes a reusable listener that still posts `SwipeRefreshEvent` on open, so the previously open row closes.

Other files have to follow. The event classes need to exist in the common SDK. The OTA event must carry `otaFlag` and the hibird refresh event `wifiInfo`. The network-config screens and the camera's own leave flow must post these events, and the home screen must post the select event. The settings activity's inline click handlers are being moved to named listeners the same way, and I'll check those still behave identically.

Tests should cover several cases:
- An OTA event for a known id updates only that item's flag and redraws only that card; an unknown id changes nothing.
- A hibird refresh with empty `wifiInfo` leaves the stored value intact.
- Selecting an owned camera while the joined tab is active switches tabs and scrolls to the right position; an unknown id does neither.
- The foreground routine skips sleeping cameras and cameras without Wi-Fi.
- Leaving a shared camera from its own screen refreshes the joined list.